Our view-binding classes cast the result of every child-view lookup to the field's type, even though the lookup helper already returns the type the caller asks for. The casts clutter every bind method and add noise when reading or reviewing them. I'd like them dropped throughout, including the settings-interface binding, with no change in behaviour.

In the settings-interface binding, bind looks up item_additional, item_show_app_icon, item_show_bookmark, item_show_dividers and item_show_recent in turn. Each result is cast to ItemSetting, and the method breaks out of the missingId block as soon as one comes back null. ViewBindings.findChildViewById is generic in its return type, probably declared as `<T extends View> T`, so the assigned type is inferred from the local variable. That makes each explicit cast redundant. Removing it does not change what the lookup does: the conversion is still checked when the value is assigned, and null checks and lookup order stay the same. Before relying on this I should confirm the helper's signature.

I'm keeping the labeled missingId block and the ordering as they are. Only the redundant casts go. The same cleanup belongs in the sibling bindings: item, toolbar, tab, progress and setting-item classes. The cast on rootView to the root layout type is not a lookup result, so it stays. A test should bind a valid layout and confirm every field is populated. It should also confirm that a layout missing one of these ids still throws the "Missing required view with ID" error naming that id.